The weather screen has no test for a daily forecast reply where a day lacks its temperatures. We need a check that in that case the screen still comes up, shows current conditions, keeps the five-day row hidden and does not crash. The stubbed forecast must return to normal afterwards so the other weather tests are unaffected.

The current weather tests all run against the stock stub data, so nothing shows what happens when the daily forecast comes back incomplete. I plan to read stubs/data/forecast/daily.json and strip the `"temp":{"min":63.0,"max":81.2},` fragment from it. I will then serve the edited text through StubServer.replace, open the weather screen from main with Screens.openFromMain, and call Screens.finishFetches. That helper waits for the background tasks and, it seems, fails if one of them threw. The test then asserts that currentLayout is VISIBLE and that forecastLayout is not VISIBLE. I am checking "not VISIBLE" on purpose, so the test holds whether the app uses GONE or INVISIBLE.

Because StubServer is shared across tests, I also need an @After method that calls replace("forecast/daily.json", null) to put the normal file back. Without it, later weather tests would get the broken forecast. I also need to import Files, Paths and After. The screen code may need its own fix so that a missing temp block is tolerated, and that still needs a look.